The view-binding code is full of redundant `.toInt()` calls on values that are already Int, such as resolved colours, flags and sizes. This clutters the code and hides what the real types are. We want these conversions gone, with behaviour unchanged, so the binding code reads clearly.

In EdImageTextSnippetType10View, the results of context.resolveColor for the first border colour and for bgColorData each get `.toInt()` before the elvis fallback to AtomicUiKit.getColor(R.color.color_transparent). resolveColor probably already returns a nullable Int, so `?.toInt()` on an Int does nothing and only suggests a conversion. The same pattern shows up across the module: colour results from ViewUtils2.resolveColor and parseColor, flags like isMarkdown and isActionDisabled, trimLength, scrollX, tabWidth, maxTextLength. So I am removing it everywhere instead of in this one file.

This only works if each value really is Int already. I need to check resolveColor's return type. If it were Long, for example, dropping the call would change what strokeColor and customBgColor infer to, and the build would fail. The null fallback to transparent must behave exactly as before. There is no new runtime behaviour to test. A compile and a check that the border and background still render, including the transparent fallback, should be enough.